The Robolectric test classes carry tracker bookkeeping in their comments. Class Javadoc opens with "Issue 6, job 4:" or similar, and inline comments start with "issue 47:", "issue 62:", "issue 71:" and so on. These numbers mean nothing to someone reading a test, they go stale, and they hide what each assertion checks. I want every such reference gone from the test comments across the suite, so that each comment states only the behaviour being checked. The test code and what it asserts must stay exactly as they are.

In AutoPayTest the class Javadoc begins with "Issue 6, job 4:". The comment over the identity-field hint loop begins with "issue 47:", and the one over the unbind dialog's ordering check begins with "issue 62:". The Javadoc on eachMonthsHeaderLiesAboveItsRecords mentions two issues: "Issue 68:" in its first line and "issue 71:" in its second. Each comment already says what the test checks, and the issue number only adds a dependency on an outside tracker. The same pattern shows up in CarrierBillingTest, PaymentDetailTest, ParkingFeeTest, MoneyTransferTest and NumberSettingsTest, so I am doing one pass over all of them rather than just this file.

I will delete the prefix and keep the rest of each sentence word for word, capitalising the first remaining word when it starts a comment. I am not rewording anything else. That way nobody has to re-check that a description still matches its assertion.

Some cases need care. In the eachMonthsHeaderLiesAboveItsRecords Javadoc, the second line becomes "Each draws its month's total…" after a semicolon, which is a bit odd but readable. The other option, merging the two lines into one new sentence, would be rewriting, and I am avoiding that. Where a reference sits in the middle of a sentence, such as "(issue 12)" after DcbWebViewActivity, I drop the parenthetical. Compound prefixes like "issue 62, item 3:" go entirely. Ordinary descriptive labels such as "DCB_Auto DCB001-DCB011" and the RP0012/V001 codes name what is under test, not a tracker entry, so they stay. No code, assertions or imports change, so no new test is needed. The existing suite should compile and pass unchanged, and a search for "issue " and "job " in test comments should come back empty.